The TV UI code refers to helper types with opaque names such as cn2 and fn2, and these names say nothing about what the types do. Readers have to work out the role of each one before they can follow the modifier plumbing. The types should carry descriptive names, and behaviour must stay exactly as it is.

In this file, initialFocus remembers a FocusRequester and requests focus in a LaunchedEffect keyed on enabled. It then wraps the resulting focusRequester modifier in cn2 and returns it as an fn2. The code itself is fine. The trouble is that cn2 and fn2 are meaningless names. From how they are used, cn2 wraps a Modifier and has an unwrap companion, and fn2 is the type that crosses into compiled-form callers, so I'm calling them ModifierWrapper and ModifierBridge.

This is a rename only. The logic, the JvmName on screen padding, and the colors all stay as they are. The other files that import these types need the same rename, including the compose helper, PlayerScreen, the lazy item contents, and SourcesPanelItemContent. Some of those files still import fn2 or reference it directly, for example the focus variable in SourcesPanelItemContent, so those still need a look. Any stale import will fail to compile, so a clean build is the main check. A focus test that the first enabled item receives focus should pass unchanged.